The live play screen still reaches for a set of helpers kept under the video package: the rotation listener, the exit-confirmation helper, the small-window layout switcher and the comment repository. The rest of the app already uses shared sensor, popup and course API components for the same jobs, so there are two parallel versions to maintain. The course detail screens have the same split. The live play screen should move onto the shared components with no visible change. Rotation, the back-press exit prompt, double-tap swapping of the video and document, and comment submission must keep working exactly as they do now.

Right now the live play activity imports OrientationListener from video.listener, along with ExitHelper, LayoutSwitcher and CommentRepository. It builds an ExitHelper and a LayoutSwitcher in the view setup. The swap listener calls clearView and setView on the switcher. Back press and the live-ended path call setExitListener and then show on contentView. onDestroy calls release on the switcher. The comment popup calls CommentRepository.submitComment and handles the response in onSuccess. Each of these has a counterpart in the shared layer: OrientationListener with an OrientationCallback in the sensor package, ExitPopupWindow and FloatingPopupWindow in the popup package, and CommentApi in course.api. I want this screen to use those and stop carrying its own copies.

I am switching the call sites directly rather than keeping the old helper classes as thin adapters. Adapters would preserve the duplication this work is meant to remove. The mapping is also close to one-to-one. ExitPopupWindow keeps an ExitListener with onExit, so the exitListener field only changes its declared type. FloatingPopupWindow has a DoubleClickListener whose doubleClick stands in for onLayoutSwitch. clearViews and addView(view, w, h) stand in for clearView and setView. The surrounding logic stays as it is: the isVideoMain flag, the runOnUiThread wrapper, and which view goes where for audio-only versus video. The variable names exitHelper and layoutSwitcher can stay, so the rest of the file doesn't churn.

The method renames need the most care because the semantics may differ. setView suggests replacing the content, while addView suggests appending. Every swap path and the audio/video toggle already call clearViews before addView, so the small window should end up with one child either way. Android also refuses to add a view that still has a parent, so the order of removeAllViews and clearViews before addView has to stay intact in all four swap branches and in both copies of that block. addDocTab calls addView without clearing first. That is probably fine because the window should be empty then, but I want to confirm FloatingPopupWindow starts empty. In onDestroy, dismiss replaces release. I need to check that dismiss also detaches the hosted views and frees whatever release freed, so the popup does not outlive the activity.

The comment callback is riskier. The code comment says the popup closes only when the server accepts the comment. The old hook was called onSuccess; the new one is onResult. If CommentApi calls onResult on failure too, or passes a null entity, the toast and dismiss would fire on errors. I still need to check how CommentApi invokes it, and add a success check inside the callback if it turns out to be called on failure too.

The move touches other callers. The course detail activity and its adapter drop the video.api request classes and QqGroupJoiner in favour of course.api and api.presenter equivalents. GroupEntity loses its id and key fields, so anything still reading them must be updated along with this. The rotation listener only changes its interface name, and the body of onOrientationChanged stays the same.

For tests, I want to cover the following. A double tap swaps the main view and the small window in both the video and audio-only cases, with no "child already has a parent" crash. Repeated swaps leave exactly one view in the small window. Back press and the end-of-live path both show the exit prompt, and confirming calls onExit. A failed comment submission leaves the popup open, and a successful one shows the toast and closes it. Leaving the activity dismisses the floating window without leaking it. Rotation still triggers the orientation change.